The time source wired into this UI action is a type named `ClockSource2`. The name says nothing about what it provides, and its numeric suffix is confusing. Readers should be able to tell at a glance that this dependency supplies the current time in milliseconds.

In this dispatch setup the code builds several collaborators side by side: a `CurrentIdentityReference` over the session identity repository, a `TaskResult`, a `UuidFactory.INSTANCE`, and a clock taken from `ClockSource2.INSTANCE`. The clock's type name hides what it does. I am renaming the type to `CurrentTimeMillisSupplier` so it reads as plainly as `UuidFactory`. Its behaviour, and the fact that it is a singleton `INSTANCE`, stay the same.

I am keeping the local variable `clockSource2` for now. Renaming it would also mean touching every later use of it in this method, which I have not checked, so I am limiting this step to the type. The type's declaration and every other reference to `ClockSource2` across the project have to move in the same step, or the build breaks. I still need to search for those references, including reflective or string-based ones. No new test is needed beyond a clean build and the existing tests passing, since nothing changes at runtime.